Views shown in the container can report events through their callback, but they cannot ask it to open another view. To open one they have to reach the container activity themselves. Views should be able to request a new view through the same callback they already use for events.

Today OperationDispatcher implements ViewCallback through getContainerActivity and dispatch. dispatch reports to the DefaultOperationHandler only codes strictly between 100 and 200 and strictly between 300 and 400. Other codes are dropped. So any view that wants to open another view must get the activity from the callback and drive it directly. I want the callback to expose two operations: handling an event and opening a view. I am renaming dispatch to handleEvent and keeping its range filter exactly as it is. getContainerActivity stays public, but it is no longer part of the interface, so it loses its @Override.

The new openView forwards the type and data to containerActivity.openView. I need to confirm that BDContainerActivity has a matching method. The activity may not be set yet, so the request is ignored when it is null instead of throwing. Every caller of dispatch must move to handleEvent.

Tests should pin down three things. openView must forward to the activity and do nothing with a null activity. Codes 100, 200, 300 and 400 must still be dropped. Codes such as 101 and 301 must still be reported.